When a sync payload contains part sections with 13 or fewer fields, those sections are skipped. The end-of-range sentinel in the device sync index list still counts every section from index 3 onward. That leaves the sentinel larger than the number of parts actually loaded. Parsing the sync focus ranges and applying data can then reach past the real part list. The sentinel should match the number of parts actually parsed.

Right now the "VirualStatusItem" sentinel is appended to List_DeviceSyncIndex with the value MainBufferLen - 3. That value assumes every MainBuffer entry from 3 to the end becomes a PartItem. The loop only adds to List_PartItemBuffer when SubBuffer.length > 13, so any short section makes the sentinel overshoot. Parse_SYNCFocusIndex reads index i + 1 as the end of range i, so the last range can extend past the real parts. Whatever then indexes parts by that range probably ends up out of bounds or misaligned.

Computing the sentinel up front would mean counting valid sections twice. Moving the sentinel add itself could change its position relative to other sync entries. Instead I keep the add where it is and, once the part loop finishes, overwrite the last entry of List_DeviceSyncIndex with List_PartItemBuffer.size(). This is correct only if nothing appends to List_DeviceSyncIndex inside the loop, which should be checked. The comments need updating so they no longer claim the sentinel is the raw section count. A test should feed a payload with a short section and assert that the final index equals the parsed part count.